Several screens that listen for DriverApi notifications (booking, location, selfie, driver status, flight list, flight info, past trips) fetch the notification names through `DriverApi.Companion_2`. That accessor name is unclear, and it does not match how shared code is meant to reach these names: the route-fetching helper uses `DriverApi.Companion`. Every screen should register, remove and post these notifications through `DriverApi.Companion`, so there is one consistent way to get them. Observers must keep receiving exactly the same notifications as they do now.

In this controller, `viewDidLoad` posts the got-active-booking notification with `AppDelegate.instance().activeBooking`. `viewWillAppear` adds observers for lost-booking, got-booking and current-location. `viewWillDisappear` removes those same three. Every notification name is taken from a getter on `DriverApi.Companion_2`, such as `getGOT_ACTIVE_BOOKING_NOTIFICATION()`, `getLOST_ACTIVE_BOOKING_NOTIFICATION()` and `getCURRENT_LOCATION_NOTIFICATION()`. The companion these names should come from is `DriverApi.Companion`, and the new `GoogleUtils.fetchRoute` already reads `getGOOGLE_DIRECTION_API_SUCCESS()` from it. So `Companion_2` is an inconsistent accessor, and I want every caller to reach the names the same way.

I considered keeping `Companion_2` as an alias that forwards to `Companion`. That would leave two spellings for the same thing and keep the unclear name alive. So I am changing only the receiver at each call site and leaving the getter names untouched. The handler selectors stay as they are, and so does where each observer is added and removed. That keeps the behaviour identical: the same names are observed at the same points in each screen's lifecycle.

The main risk is a mismatch inside one screen. If the add in `viewWillAppear` and the remove in `viewWillDisappear` ended up using different accessors, removal could miss the registration. That would leave stale observers and cause the duplicate handler calls the `MainMenu` comment warns about. So I am updating every occurrence in each file together, including the post in `viewDidLoad`. The same sweep covers `MainMenu`, `FlightInfoViewController`, `PastTripsViewController` and `FlightListViewController`, whose add and remove pairs must stay symmetric. I will probably also search the rest of the project for any `Companion_2` reference I have missed, since these screens are probably not the only callers.

A test should check three things for each screen. A post made under a name from `DriverApi.Companion` must reach the registered handler. After `viewWillDisappear` or `viewDidUnload`, that post must no longer trigger it. A screen appearing, disappearing and appearing again must get each handler called once per post. For this controller, the test should also confirm that the post in `viewDidLoad` still goes unheard by the screen itself, because its observers are only added later in `viewWillAppear`.